In the downloaded video course list screen, the heading colour is set through calls with unclear names, tn.a_2.a and androidx.activity.w_2.e. Other screens are moving to one readable way of checking a stored colour and applying it to a text view. This screen should do the same, so its heading colouring is easy to read and stays consistent.

Right now setAppDynamicColor in MultipleDownloadedVideoCourse asks tn.a_2.a whether "heading_text_color" is stored. If it is, it hands that key and page_title to androidx.activity.w_2.e. Then it tints the close arrow through CommonMethods.setImageDynamicColor. Nobody can tell from those names what the calls do. Other screens, such as the exam calendar, MyDownloadActivity and ActivityAnswers, are being moved to PrefsHelper.contains and TextColorHelper.applyTextColor. So I bring this screen in line with them rather than keep a second, differently named route for the same job.

The behaviour should not change. The colour goes on page_title only when the key exists, and the close icon is tinted either way, after the check, as before. I need to add imports for preferences.PrefsHelper and androidx.activity.TextColorHelper. It is probably worth a quick check that nothing else in the file still calls the old names. A test should pin down two things. With the key stored, page_title takes the colour. With it absent, page_title keeps its default colour while the arrow is still tinted.